When a plant has active machines, the washing processes offered for it come back empty. The cleanroom batch form therefore cannot offer a washing process or a machine compartment. The lookup of washing processes for a plant's active machines has to find those machines, so a batch can record its process and compartment.

Today getWashingProcessesForActiveMachinesOfPlant selects the distinct washing process IDs from MACHINEWASHINGPROCESS joined to MACHINE, filtered by plant and by M.ACTIVE = 1. The ACTIVE column seems to be a Y/N flag, like ALLOWONCLEANROOMBATCHES on MACHINETYPE. A machine marked active with 'Y' never matches 1, so the method returns nothing. PDMachine's insert has the same mismatch: it writes the literal 1 into ACTIVE. I'd rather bring both in line with 'Y' than switch the column's meaning to numeric. Other flags are stored as 'Y', and the other files point the same way. Before deciding, I still want to check the schema and any other readers of MACHINE.ACTIVE.

I'll change the query to M.ACTIVE = 'Y' and have the PDMachine insert write 'Y'. Existing rows holding 1, if there are any, probably need a look too. A test should insert an active machine of the plant with its machine washing process and compartment, pick the washing process and compartment in the cleanroom batch form, and confirm that WASHINGPROCESS_ID and MACHINECOMPARTMENT_ID are stored and shown again.